Comparing two VpnMember objects crashes with a NullPointerException when any of the ten compared string fields is null, for example a member that has no LAN IP or MAC address. Equality should work whatever those fields hold, treating two nulls as equal, so that lookups and list comparisons stop failing.

VpnMember.equals casts the other object and then calls equals on each of the ten string fields of that other member: sn, id, name, devType, type, ip, macAddr, status, lanIP and lanMask. If any of those is null on the other member, the call throws. A null field on this instance instead compares unequal without a crash. Fields such as lanIP or macAddr are probably empty for some devices, and objects rebuilt from a Parcel can probably carry nulls too. That makes equals fragile, and so is anything that relies on it, like contains or indexOf on lists.

I'll compare each pair with TextUtils.equals, which treats null and null as equal, null against a value as unequal, and otherwise uses String.equals. It is already the Android idiom, and it keeps the same set of fields and the same negated-or shape, so the meaning for non-null values stays the same. Objects.equals would also work, but it needs API 19. I should probably check whether hashCode dereferences the same fields and would crash the same way. A test should cover equals with nulls on either side, both sides null, and a single differing field.